On SDK start the remote config is fetched, but the loading step that should turn those values into stored state does nothing useful. After start, the mediation config, CMP request flag, other-config data, user-ignore billing records and the update tag should all be saved where the rest of the SDK reads them. The per-format ad configs (open, inter, native, banner, reward and others) should also be saved. Right now the step does not line up with the helpers it uses, so ads run on stale or missing configuration. The load should really happen, keeping the 30-second cooldown and the current ordering.

Right now loadRemoteConfig in this file sets the last tag inside runCatching and starts the CMP job before the cooldown check. If less than 30_000 ms have passed since RemoteConfigHelper.lastFetchTime(), it logs, waits 500 ms, calls onComplete and returns. Otherwise it saves the fetch time first and then starts about two dozen async jobs, which it awaits in turn. The trouble is what those jobs contain. Most bodies are bare constructor calls such as CmpRequestEnableLoader(), OpenDataLoader() or BackupAdConfigLoader(). They build an object and never run it, so each async finishes right away and nothing gets saved. The remaining calls, AdapterConfigHolder.setLastTag, RemoteConfigHelper.remoteConfig(), logConfigTime and LastTimeGetConfigBlock.instance, do not match what the neighbouring code uses. That code uses getRemoteConfig() in places, but also getConfig(), logStep and a lastTag property on AdapterConfigHolder.

So the fix is to make every job call its work. Class-based loaders get their entry point: load(), save(), execute() or run(). Singletons such as NativeConfigUpdater.update(), BannerConfigLoader.loadBannerConfig() and ProdInterConfigLoader.load() are called directly. Top-level suspend functions such as openDataLoader, loadInterAdConfig, loadFirstAdConfig, loadNativeFullScreenTask and loadRewardConfig are called by name. PrefetchRewardData and PrefetchWidgetData seem to expose invoke, so they need a second pair of parentheses. RemoteConfigOpenLoader.load takes the coroutine scope, so I pass this. UserIgnoreLoader() and RemoteVersionUserProperty() stay as plain calls.

Some job variables keep their names even though the work behind them differs. JOB_LOAD_ADAPTER runs AudioIconLoader2, JOB_DEBUG_LOAD runs BannerCollapseConfigLoader, JOB_SAVE_ADAPTER_CONFIG runs AdsCacheSaver and JOB_NATIVE_CONFIG runs MrecConfigLoader2. I could rename the variables, but that touches the long await sequence for no change in behaviour, so I leave the names alone. What the 2 suffixes mean is unclear to me. One thing needs a look: JOB_APP_OPEN will run ProdOpenConfigLoader().load(), the same call as JOB_PROD_OPEN_CONFIG. That means the open config gets loaded twice, and it may not be what that slot is meant to do.

The edge cases stay as they are. The CMP job still starts before the cooldown check, so it runs on every call. The fetch time is still saved before any job starts, so a failed load still blocks another fetch for 30 s. The tag write, the enable_loadingNCL boolean and the max_mediation_config copy each stay inside their own runCatching. The mediation string is still written to aws_mediation_config only when it is not blank. The final trackRemoteEvent with OnDoneBlock still runs only if every await returns normally.

This cannot be done in one file. RemoteConfigFetcher has to launch loadRemoteConfig(null) in a lambda and use trackRemoteEvent and AdConfigHolder.lastTag. The per-format loaders such as openDataLoader, NativeConfigUpdater, bannerCollapseUpdateTask and the native full-screen loader need the same getRemoteConfig() call and a withContext block that runs their save. I still need to check every other caller of the old helper names.

The test should go through the real start path under Robolectric. It seeds remote defaults, resets the fetch time to 0 and the initialized flag so the cooldown does not cut it short, and idles the main looper until the work settles. It should then check these results. The app's own key reaches the fetch listener while max_mediation_config does not. aws_mediation_config holds the mediation JSON and cmp_config_request_enable is true. other_config_data has been parsed into AdConfigHolder.extraConfigMap. AdConfigHolder.lastTag equals the update_app_config value. Exactly one user billing row exists with the expected orderId.